The transaction-list row models (the base row type and its text, header, total-amount and booking rows) and the postbox item model rely on a helper class `i` in package `x.n.b`. Its methods `f` and `a` have names that say nothing. Readers cannot tell that one reports a null parameter by name and the other compares two values in a null-tolerant way. These call sites should use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain. Behaviour should stay the same: null arguments still fail with the parameter name, and the comparisons still give the same results.

In this booking row model the code calls `i.f` with a parameter name, then `throw null`, whenever a required argument is null. That happens for `textResolver` under the name "localizer" and for `accountTransactionViewModel` in both diff callbacks. `areContentsTheSame` uses `i.a` to check that the other row has the same class, then to compare `description`, `amount` and `bookedAt`. All three fields may be null, so the comparison has to treat two nulls as equal and not dereference either side. The only problem is readability. The opaque `i` and its one-letter methods hide what is really the standard parameter null check and equality check from `kotlin.jvm.internal.Intrinsics`. I am replacing them with `checkNotNullParameter` and `areEqual`.

In this file I am keeping the existing branch shape and passing a literal null to `checkNotNullParameter`. That is correct because the call only happens where the parameter is already known to be null. I leave the trailing `throw null` in place so the compiler still sees those paths end, and so the `areItemsTheSame` override keeps its odd "non-null returns false, null throws" structure exactly as it is. The postbox model suggests an alternative: collapse each guard into `checkNotNullParameter(param, name)`. That is neater, but I would rather not rework control flow in this row model while only swapping helpers. One thing still needs a look: does `i.f` throw the same exception type and message format as `checkNotNullParameter`? Callers that catch or log it could depend on that.

The same swap runs through the base `AccountTransactionViewModel` and the text, header and total-amount rows, plus the postbox item model, and probably other files that import `x.n.b.i`. A test should pin down the following. A null `accountTransactionViewModel` or localizer makes these methods throw, and the message carries the parameter name. `areContentsTheSame` returns true when all three fields match, including when they are null on both sides. It returns false when any one field differs, when the class differs, or when the view type differs.